On the marks entry screen, reloading the table (for example by picking a different exam type or filter) starts a fresh sync-status request and a fresh student-list request. The requests from the previous load keep running, though, and their answers can arrive after the newer ones. When that happens, the table can end up showing the wrong students, and editing can be switched on or off based on stale data. A reload should replace any load still in progress, so that only the most recent request's results ever reach the screen.

Today the reload path in MarkEntryFragment hides rvTable and turns off markEntryAdapter.canEdit. It then builds a coroutine liveData around SyncStatusCoroutine, observes it with SyncStatusObserver, and does the same for StudentListCoroutine with StudentListObserver, both tied to getViewLifecycleOwner(). The fragment keeps no handle on either LiveData. So when the user triggers another reload before the first finishes, both old LiveData objects stay observed for as long as the view lifecycle lasts. Their observers then fire with whatever the old coroutines return, in any order relative to the new ones. The existing comment already says the two requests can land in either order. Stale pairs make that worse.

My fix is to hold the latest status and students LiveData in fields. At the start of a reload, I call removeObservers(getViewLifecycleOwner()) on both before creating new ones. With no observers left, the coroutine liveData goes inactive and, after its 5000L timeout, cancels its block. Even if it keeps running, nothing still listens, so an older answer can't land. I could instead tag each request with a generation counter and drop mismatched results inside the observers. But that spreads checks into SyncStatusObserver and StudentListObserver, and it keeps dead observers attached. Detaching at the source is simpler. The early-return branch leaves the fields alone, which is fine.

There are edge cases. I only null-check statusLiveData, because studentsLiveData is probably assigned in the same pass whenever statusLiveData is. Still, I need to confirm that no path sets the status and then returns before reaching the student request, since that would leave studentsLiveData null at the next reload. After the view is recreated, the old observers are already gone with the old lifecycle owner. A test should fire two reloads back to back and let the first one's results resolve last. It should then assert that the table and canEdit reflect only the second load.